When the friends list refreshes, the set of profile types to show (contacts and basic profiles) is written out twice: once for the database query and once for pruning deleted entries. If the two copies ever differ, the list silently shows stale or missing friends. The set should be defined once.

Today `loadFriends` builds `listOf(Profile.contactType, Profile.basicType)` on the background thread for `getProfiles`. On the UI thread it builds the same list again inside the filter lambda, so a new list is also made for every adapter profile. The two copies have to match. If the query asks for a type the filter lacks, deleted profiles of that type are never pruned. If the filter names a type the query lacks, every profile of that type is dropped from `contactsAdapter`. I build the list once, locally, and capture it in both closures. It is immutable, so passing it from `doAsync` into `uiThread` is fine.

I considered a shared constant on `Profile` or the fragment. Nothing else clearly needs this pairing, though, so a local keeps it simple. Behaviour stays identical. A test should pin down that a deleted contact or basic profile leaves the adapter while profiles of other types remain.